When an earlier entry of a chunk index is changed after later entries have been appended, reopening the index file no longer shows all of those later entries with their original values. An update should change only the targeted entry and keep everything appended before it, so the index stays trustworthy.

The failing sequence is adding 10, 20 and 30 to a ChunkIndex, then calling set(0, 5), closing the index and reopening the file. Reading it back should give size 3 and the values 5, 20, 30. My probable suspect is that set on an earlier slot rewrites or truncates the persisted state from that position. It might reset the logical size to the index plus one, or flush only up to the changed slot. Either way the later appends are lost. I need to read how set and close handle the size and the write position before deciding where to fix it. The right fix is that set overwrites a single slot in place and never shrinks the stored size.

The test has to reopen the file, not just read the open instance. An in-memory cache could hide the loss until the data is reloaded. I'm adding an assertEntries helper that opens the file and checks both size() and every get(i). Checking the count is what catches truncation, and the values catch wrong rewrites.